The protocol structs do not all extend the same codec base class or use the same reader and writer types. DetailList still points at a different package from the other structs. All of them, DetailList included, should build against the single renamed codec API, without any change to how they encode or decode.

Right now DetailList imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. It extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). The other protocol structs, such as SequenceInfo, ScoreItem, PriceQuote and the login request and response, name com.velrodor.taf.wup.stream.BaseStruct with fully qualified references. The codec types are moving to com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream, so every struct has to follow. DetailList already imports its codec types from a different package than the rest, which suggests it was overlooked earlier.

For DetailList I keep its import style and do not switch to the fully qualified form the other classes use. I only swap the three imports, the superclass and the two parameter types. The bodies stay exactly as they are: begin(unknownFields), count always written at tag 0, details written only when non-null, and count read at tag 0 with its current value as the fallback. The @Override annotations will make any mismatched signature fail to compile. I still need to check the remaining structs for leftover references to either old package. A round-trip test should confirm that the encoding is unchanged, including a null details array and a stream that has no tag 0.